On the temperature and heart-rate charts, the weekly and monthly views put readings under the wrong label. In the week view, a Monday reading appears under the next weekday's label, and a Sunday reading has no proper label. In the month view, a reading from the 1st sits over "2日", and one from the last day lands past the end of the month. Every candle should sit over the weekday or day of the month it was recorded on, so users can trust which day a value belongs to.

Both pages build candle entries per period type and label the x axis with a value formatter. The axis minimum is 0, and entries are shifted by one so the largest slot lands on the maximum. For the week type ("2"), entries sit at getWeekIndex + 1, but the formatter passes the raw axis value to DateUtil.getWeekByIndex. The label is therefore one weekday ahead of the candle, and the last slot probably indexes past the weekday table. For the day type ("3"), entries sit at getDayIndex + 1, and the formatter prints the value as "N日". getDayIndex probably already returns the 1-based day of the month, so the extra +1 moves every day one slot to the right.

I could make the week and day types both follow the "index + 1" scheme used for hours and months. But days already count from 1, and the day formatter prints the value directly, so the simplest consistent rule is this: entry x equals the label number. For days, I drop the +1 on the entries. For weeks, I keep the +1 on the entries, which matches the axis comment, and subtract 1 in the formatter before calling getWeekByIndex. I'll update the axis comment to say that day 31 plots at 31. I still need to confirm that getDayIndex is 1-based and that getWeekByIndex is 0-based with Monday first.

The same code appears in HeartBeatPage, in both its candle branches and its formatter, so it needs the identical fix. Each page builds day entries in two places, one for the range and one for single readings, and both must change. A test should place readings on this week's Monday and Sunday and on the first and last day of the current month. It should then assert that each candle's x label reads 周一 and 周日, or 1日 and the last day's number, on both the temperature and heart-rate pages.